The marketing-material screen is hard to read and maintain because its shared helpers have short, meaningless names. Readers cannot tell which one copies to the clipboard, which shows a toast, which loads images, or which is the screen's presenter and contract without opening each one. The same helpers appear on the strategy screen, the share-history list and the goods-share fragment. I want these helpers to have descriptive names everywhere they are used, so the intent of each call is clear from the call site. Screen behaviour should stay the same.

Right now UserMarketingMaterialActivity implements asf.c, builds its presenter with new ash(), and casts getPresenter() to ash to call a(getApplicationContext()). It also relies on three more helpers with opaque names. asw.a(String) copies the Baidu cloud extract code. asw.a(Context) and asw.b(Context) run in onResume and onPause. axa.a shows "提取码已复制成功" and whatever showMessage receives. avc.b loads the strategy banner and both content pictures into their ImageViews. When opening the cloud-disk link fails, the catch block passes the exception to bpr.b. None of these names says what the code does. Every reader has to open the helper to find out, and that is the whole problem.

I want to rename the helper types themselves rather than work around the names locally. I could add comments at each call or wrap the calls in private methods inside the activity. That would help only this file, and the same ash, asw, avc and axa calls would stay cryptic on the strategy screen. Renaming at the source gives one name that every caller shares. The contract becomes MarketingMatContract, and this activity keeps implementing its nested c interface. The presenter becomes MarketingPresenter, the clipboard helper ClipboardUtil, the image helper ImageLoader, and the toast helper ToastUtil, whose entry point becomes show. ClipboardUtil keeps its overloaded a, one taking a String and one taking a Context. The argument types differ, so the calls still resolve to the same methods as before.

Because these types are shared, the rename has to land in every user at once or the build breaks. UserMarketingMaterialStrategyActivity also uses the presenter, the clipboard hooks, the image loader and the toast. GoodsShareListActivity and ThingPickSubFragment use ClipboardUtil, and their own presenters and contracts get the same treatment. The cast in initView must match what createPresenter returns. I will change both together so the cast to MarketingPresenter stays valid.

In the catch around startActivity I will call e.printStackTrace() directly instead of going through bpr. The point of that catch is that a malformed URL, or no app to handle ACTION_VIEW, must not crash the screen, and the catch stays. Only where the trace is reported changes. bpr is still imported here. I need to check whether anything else in the file still uses it before I decide whether the import can go.

Some behaviour must not move at all. material stays null until the presenter delivers an entity, so both click handlers do nothing before that. The extract code is copied only when getBaiduCloudDiskExtractCode is non-empty, and this happens before the link opens. Each image loads only when its URL is non-empty. The clipboard hooks still run in onResume and onPause. I am only renaming the calls inside those branches, so none of these conditions change.

A test should first confirm that every user of the renamed types compiles. Then it should pin down the behaviour. Before material arrives, a click does nothing. With an extract code present, a click copies the code and shows "提取码已复制成功". With a URL that cannot be opened, the activity survives. showMessage shows exactly the text it receives. The three ImageViews are filled only for non-empty picture URLs.